The UI test classes each carry their own copies of the same helpers. Among them are reading a TextView's text, typing into a field, fetching a string resource, handing a started screen's result back, confirming a wheel-picker dialog, writing a picture for the image picker, picking from the picker grid, cropping, choosing a file, and opening a screen from the home drawer. ProfileTest, PlansOrdersTest and the fan circle tests have each grown near-identical but slightly different versions. These helpers should be shared, so that each test reads as the user journey it checks and a fix to one helper reaches every test.

ProfileTest defines its own text, type and str. It also defines returnResult (which feeds a started screen's result code and intent back through shadowOf and then settles) and confirmPicker (which looks up the fragment tagged "SinglePickerDialog" and clicks tv_confirm). There is picture, which writes a 40×30 PNG through Bitmap into ImagePicker's image folder, and pickPicture, which lays out the picker's RecyclerView, clicks the first cell and then the "确定" button. A recursive findFirst walks the decor view. openMine launches HomeActivity and clicks rl_user itself. The contract-file step in the sign test is spelled out inline: it takes the GET_CONTENT intent, writes contract.pdf to the cache dir, feeds back a file Uri and checks the upload-success toast.

PlansOrdersTest keeps a HomeActivity field and its own text, str and a confirm that takes a dialog tag. The fan circle test has its own picture writer using BufferedImage and ImageIO, plus its own cropper and picker code. These are the same operations written three ways. When one breaks, for example because a grid needs laying out before a view holder exists, it gets fixed in one class and not the others.

I am moving all of this into AppTestCase rather than into a separate static utility. The helpers need click, follow, settle, toast and launch, which already live there, and openFromHome needs to keep the launched HomeActivity around for tests that later work with the drawer. A protected home field on the base class fits that. confirm takes the dialog tag, which covers ProfileTest's SinglePickerDialog case and PlansOrdersTest's other dialogs with one method. pickPictures takes a count, so the single-picture call here and the multi-picture publishing in the circle tests share one path. The picture writer is probably best kept in one form; the fan circle test already uses ImageIO, so I expect to settle on that.

The things I need to watch are behaviour these helpers quietly carried. chooseFile must still check the file-upload-success toast, or this test loses an assertion it has today. crop must click the cropper's confirm and return the result to the caller, as the inlined code did. The text helper has to accept a View as well as an Activity, because PlansOrdersTest reads rows. assertHint stays local, since only this class uses it.

The certification test currently ends by calling server.review and checking that my/get_info reports level 1. The next test already applies and reviews on the same user before opening the advanced form, so the review path is probably exercised there. I am dropping that tail here so this test stays about the form and the pending state on the certification screen. I should still confirm that nothing else relied on it.

Beyond ProfileTest, PlansOrdersTest and the circle test lose their copies and imports, and the row lookup in PlansOrdersTest moves onto a shared row helper that settles itself, so the stray settle() calls there go away. There is no new production behaviour to test. The check is that ProfileTest, PlansOrdersTest and the circle tests still pass with identical assertions, especially changeAvatar, the advanced certification photo loop and the contract upload, where the shared picker, cropper and file-choice paths replace local code.